The change-password screen no longer matches the shared activity base it extends. That base class has been reworked: it now builds on the standard AppCompat activity, and its fields, toast helpers, lifecycle hooks and account-reload method have new names. This screen still calls the old ones, so it no longer builds against the base class.

A server timeout on this screen is also never recognised as one. Please bring the screen in line with the base class so it builds again. The flow should work as before: check the inputs, check the current password, submit, and on success update both the stored account settings and the account record.

Right now the activity relies on names the base class used to provide. It checks `account` before submitting, compares the typed current password against `savedPassword`, and encrypts with `userInfo.secretKey`. It signs with `qtmHelper.signHmac` into `hmacSignature` and reports problems through `showError` and `showMessage`. It sets the action-bar title through `f().a().a(...)`, which is an unclear chain of calls. The base class now extends AppCompatActivity and exposes `currentAccount`, `qtmHelper`, `sessionToken`, `accountConfig`, `showToast`, `showToastResource` and `isNetworkConnected` on the helper. So this file has to move over to those names, the same way the login and backup screens are moving.

Most of the work is a one-to-one rename. The `userInfo` fields become `accountConfig` fields: `password`, `encryptedPassword`, and `encryptionKey` in place of `secretKey`. The signature goes into `sessionToken` instead of a private `hmacSignature`, and `addSignedParams` gets that value. The old `userInfo.refresh()` followed by `updateUserInfo` becomes `accountConfig.updateValues()` followed by `saveMultiUser(accountConfig)`. Both pairs still need a look to confirm they do the same job. `reloadAccount()` becomes `loadAccountState()`. The empty overrides become `public void onServiceReady()` and `onRefreshState()`, matching the base class's abstract methods. The first changes signature as well as name, because its visibility goes from protected to public. The title now goes through `getSupportActionBar().setTitle`, keeping the null check.

There is one real bug to fix along the way. `onPostExecute` checks `request.equals("timeout")`, which compares the request object to a String, so it is never true and a timeout falls through to the `responseCode` branch. The check belongs on `request.responseBody`, as the login screen now does. I keep the `request == null` check first so it still guards the dereference. If `responseBody` itself can be null on some failure path, this would throw. I need to check what the request class sets when the call fails. I am not widening the scope beyond matching the login screen's fix.

The current-password comparison moves from `savedPassword` to `password`. This is probably a field declared in this class or in the base class that holds the stored plain password. I need to confirm it is filled in before the click handler runs, or every attempt will be rejected with `account_status_unauthorized`.

I am keeping the request layout as it is. The signature is made over the current plain password. `epassword1` carries the old password and `epassword2` the new one, and the whole payload is encrypted again before it is wrapped. The success order stays the same too: update the config, reload, set the encrypted password on `currentAccount`, persist it, show the message, push the new credentials to `messageService`, and reload again. Rewriting that flow is not part of a rename, and the login screen probably depends on the same server contract.

A test should pin down four behaviours. A timeout response shows the `server_unavailable` toast and does not try to parse JSON. A wrong current password puts the error on `currentPasswordField` and sends no request. With no network, the `network_unavailable` toast appears. A successful response leaves both `accountConfig.encryptedPassword` and the account's password equal to the newly encrypted value, then closes the screen after showing the server's message.